AppPrefs calls project-local helpers, MapFactory.mapOf, StringChecks.isBlank and an unclearly named kotlin.l.a, where kotlin-stdlib already has the standard functions. This makes the class harder to read and ties it to odd names. It should use the Kotlin standard library directly, with the same behaviour for getUser and getAuthParams.

Today getUser checks the stored phone and auth_token with StringChecks.isBlank and returns null when either is null or blank. getAuthParams builds its map with MapFactory.mapOf over pairs made by kotlin.l.a. These names hide the fact that they are the stdlib's isBlank, mapOf and to. The neighbouring code is moving the same way: other classes now import kotlin.text.StringsKt and kotlin.jvm.functions.Function0. So I point AppPrefs at kotlin.text.StringsKt.isBlank, kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and drop the MapFactory and StringChecks imports.

I could route isBlank through the project's own string wrapper, which itself calls StringsKt.isBlank. But AppPrefs never needs the default-argument masks that wrapper handles, so calling the stdlib directly is simpler. Behaviour has to stay the same. getUser must still return null for a blank phone or token. With no stored user, getAuthParams must still give auth_token "" and user_id "0", as its doc says. A test should pin down both, plus the key order of the returned map. I still need to check whether any other code imports MapFactory or StringChecks before those helpers can go.